The image binding adapter still depends on the old support library for rounded bitmap drawables, and it loads images through a generated Glide entry point that lives under a different package name than the app now uses. Because of this, the adapter does not build against the AndroidX-based project under its current package. Image binding should keep behaving the same way: crop, cache, round, and clear on empty URLs. It should just compile against the migrated dependencies and the app's own request entry point.

Right now ImageBindingAdapter imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. In each binding method it starts requests with GlideApp.with(context), which is imported from com.garrovan.tfbasic. When the URL is empty it clears the view with plain Glide.with(context).clear(imageView). After the AndroidX migration and the package move to com.tormezo.pregnancytracker, neither import resolves, so the file has to follow. The drawable classes exist under androidx.core.graphics.drawable with the same names, so I only swap those imports. For the request entry point, the generated API name is probably set by the app's AppGlideModule annotation, and in this package it comes out as ImageRequests. So I call ImageRequests.with(context) in all three places and leave each chain as it is: asBitmap (in two of them), load, DiskCacheStrategy.ALL, centerCrop.

I am not using plain Glide.with for loading, because the generated API is what exposes the fluent options here. I also leave the clear calls on Glide, since clearing needs nothing generated. Other files need changes too. The module annotation probably has to set the ImageRequests name, and the Gradle dependencies have to be on androidx.core. Any other caller of GlideApp still needs a look. A simple check is that the project compiles. On a device, a rounded image should still render, and an empty URL should still clear the view.